Reverse geocoding crashes with a NullPointerException when the geocoder returns no address list at all, instead of giving the documented empty result. The address-info lookup can also hand back a null string rather than text, so callers get inconsistent results and may crash.

The first lookup calls geocoder.getFromLocation(lat, lon, 1) and then calls isEmpty() on the result straight away. When the geocoder returns null instead of an empty list, that check throws. The comment above already promises an empty string when nothing matches, so I add a null guard next to the empty check. The StringBuilder then stays empty and the method keeps its documented result. I don't need a separate early return.

In the address-info path, the branch for three or more lines concatenates getAddressLine(1) and getAddressLine(2), so a missing part already turns into the text "null". The other branch assigns getAddressLine(1) directly, which can leave addrinfo as a null reference. Wrapping it in String.valueOf makes that branch behave like the concatenation and matches how the comment describes null parts. Callers probably assume a non-null string, but that still needs a look. Tests should cover a null list from the geocoder giving an empty string, and a null address line giving "null" instead of null.